The shared helpers for views and input fields live in a class called `c_2`. The class sits in the `com.bumptech.glide` package, and its methods have one- or two-letter names like `L`, `E`, `l0`, `G` and `i0`. Click handlers such as the registration and social-link ones call them inline, so a validation branch is hard to read without opening the helper. The helpers should sit with the app's UI base code and have names that say what they do: blank check, text, trimmed text, hide, coloured message. Behaviour must stay the same.

Right now the click dispatcher checks its registration form with calls like `com.bumptech.glide.c_2.L(...)` and `c_2.E(...)`. Reading the helper bodies, `E` returns `String.valueOf(view.getText())` and `l0` returns that same text trimmed. `L` is true when the trimmed text has length zero, `G` sets visibility to GONE, and `i0` takes an activity, a string and a colour resource and shows a short message. For registration, kind 20 reads the email with `l0`, checks the password field with `L`, and compares the password with `E` of the repeat field. When the agreement box is unchecked it calls `i0` with `R.color.re_500`. The commented-out kinds 18 and 19 use the same calls.

The trouble is that nothing about `c_2` tells a reader what it is. It lives in a package belonging to an image-loading library it has nothing to do with, and its method names say nothing. Anyone reviewing an "email empty → format → password empty → length → repeat → agreement" chain has to stop and look up each letter. The class's own doc comment already describes it as the app's view and context helpers, and it already depends on `BaseViewHolder` from `by.dorrinix.ui.base`. So that package is the natural home, and it also drops one import.

I'll move the class to `by.dorrinix.ui.base` as `ViewHelpers` and rename every method after what it does. For example, `L` becomes `isBlank`, `E` becomes `textOf`, `l0` becomes `trimmedTextOf`, `G` becomes `hide`, and `i0` becomes `showColoredMessage`. The others follow the same pattern: `m0` becomes `show` and `z` becomes `textChanges`. The calls inside the class change too, so `trimmedTextOf` calls `textOf` and `isBlank` calls `trimmedTextOf`. I could wrap the old class with a thin, well-named Kotlin extension layer instead. That would leave the odd package and class in place and split one concept across two files, so I'd rather rename it outright.

Every caller has to follow. In this dispatcher I add an import of `by.dorrinix.ui.base.ViewHelpers` and swap the fully qualified calls. The commented-out blocks for 18 and 19 get the same renames, so they won't rot if someone revives them. `SocialLinkEmailClickListener` and `SocialLinkClickListener` both swap their import and call sites. Other users of `c_2`, including anything that calls `p`, `H`, `w`, `u` or `z`, probably exist elsewhere and still need a search. Any leftover reference fails to compile, which is a helpful net. Whether anything refers to the class reflectively, for example in ProGuard keep rules, also needs a look.

Behaviour has to be identical. The trim still happens only in `trimmedTextOf` and `isBlank`. The password-repeat comparison still compares the password view's `password` with the untrimmed `textOf` of the repeat field. Only kind 20's email value is trimmed before the empty and `Patterns.EMAIL_ADDRESS` checks. A whitespace-only password is still reported as blank rather than as too short.

A test should pin down the helpers' contracts, with their new names as the names that must stay. `textOf` returns raw text, `trimmedTextOf` strips surrounding blanks, and `isBlank` is true for "" and "   " but false for " a ". `hide` gives GONE. On the registration screen, a quick check that each failure stage still sets the same error resource would confirm the click path didn't shift during the rename.